Remembered state holders in this file are created through a call with an unclear name, `tk2.r`. Other files use different names for the same job, `StateHelpers.stateOf` and `ComposeState.mutableStateOf`. Readers cannot tell at a glance that these make mutable state. The codebase should use one clearly named way to create state, so the composables read consistently.

Today `BuildersUtils` makes its boolean flags with `tk2.r(Boolean.FALSE)`. These are the `hidden` flag, which is rebuilt when `idChanged` is true, and the `focused` flag, which sits beside the focus requester. Each result goes to `composerImpl.k0` and is then cast to `MutableState`. The behaviour is fine. The problem is the name: `tk2.r` says nothing. The same pattern appears across the other composables under three spellings, so I am moving every call site onto a single `StateFactory.mutableStateOf`. The new name states the intent, and grepping for it will find every remembered state.

The change is only a rename at the call sites. The remember logic stays exactly as it is: the check against `empty`, the rebuild on `idChanged`, and the `k0` store. The factory must return the same `MutableState` type, or the casts will break. It also has to accept null and strings, because other call sites pass those, and I should confirm it does. Any place still calling the old helpers still needs a search. A test should check two things: the flags still start false, and `hidden` resets when the id changes.